The main screen no longer matches the classes it depends on. The player session's profile fields, the file-reading helper, the music player's fade call and the alert builder's way of setting a message have all been renamed or reshaped elsewhere, so the main activity fails to build. It also still calls a JVM finalizer-on-exit hook that is deprecated. Bring the main screen back in line so it builds and behaves as before: the same quit confirmation, the same fade when leaving the app, and a profile read from the same stored JSON keys. Other classes in the package also need to be able to trigger the profile load.

Today `MainActivity` reaches into other classes in ways that no longer line up with them. `onBackPressed` builds its quit message by writing straight into `DialogState.current.message` through `DialogState.current.context.getString`, and bypasses the `AlertBuilder` it has just created. `onPause` calls `musicPlayer.scheduleFadeOut()`. The private static `loadProfile` reads the stored profile through `UiUtils.loadProfileJson` and copies each JSON key into fields such as `avatar`, `username`, `signature`, `localWon`, `games` and `stops` on `activity.profile`. The exit path releases the player, kills the process, and then calls `System.runFinalizersOnExit(true)` before `System.exit(0)`.

The player session class has moved to new field names. The profile viewer already reads `ladderRank` and `ladderScore` on the opponent data, and the editor reads `avatarKey`, `usernameKey` and similar key constants. So the old names here cannot resolve. The music player now exposes `fadeOut()`, the helper that reads a profile file is `UiUtils.readFile`, and the alert builder takes a message resource id through `setMessageResId`. I will follow those APIs rather than add shims that keep the old names alive. Shims would leave two spellings of the same state, and the viewer and editor have already moved.

For `loadProfile` I keep every JSON key exactly as it is. Only the target field changes: `_avatar` goes to `slot`, `_username` to `name`, `_signature` to `email`, the won/lost/expired counters to `localWins`, `localLosses`, `localExpired`, `onlineWins`, `onlineLosses`, `onlineExpired`, `_games` to `ladderRank` and `_stops` to `ladderScore`. Some of these pairings read oddly. But the viewer already treats `ladderRank` as the games count and `ladderScore` as the stops count in its fair-play percentage, so this mapping agrees with that. I also drop `private` from `loadProfile`. Probably the new slot listener classes in the profile manager need to reload the session, and package-private access is enough for that. Whether they really call it still needs a look.

Letting the builder own the message is cleaner than poking `DialogState` directly. It also stops this screen from depending on `DialogState.current` already holding a valid context. The `runFinalizersOnExit` call goes. It is deprecated, and it sits after `Process.killProcess`, so in practice it was unlikely to run at all. `System.exit(0)` stays as the last step. The edge cases in the load path do not change. The `"no_profile"` folder skips reading entirely, a null read skips parsing, and any missing key leaves its field at whatever the session already held.

A test should load a profile JSON that has every key and check that each value lands in its renamed field, in particular `_games` and `_stops` in `ladderRank` and `ladderScore`. It should also check that a JSON missing keys leaves those fields unchanged, and that `"no_profile"` never touches the file. On the UI side, pressing back should still show the quit text from `R.string.dialog_quit` with yes/no buttons. Pausing while music plays should still start the fade.